When the splash screen is taken down while its startup poster request is still in flight, the late reply still reaches the fragment and fires the cool-down callback. A reply that arrives after the splash view is gone should be dropped silently, so the host never gets a stray finish signal.

Today PosterSplashFragment subscribes to the startup request and then only reads disposable.isDisposed. Nothing keeps the subscription, and onDestroyView does nothing beyond super. So when the reply comes after the view is gone, StartupConsumer still runs. It already checks for a null context and calls skipCountDown, which probably ends in the coolDownCallback. That means a detached fragment still reports an end. The null-context guard only softens the missing-context case and does not stop the callback. I'd rather end the request itself.

I'll keep the Disposable in a field and dispose it in onDestroyView, since the request serves the view. The context check stays as a backstop, and I'll reword its comment. The notice list activity has the same pattern, so it gets the same treatment in onDestroy. The test should hold the server reply on a latch, detach the fragment, release the reply, let the main looper idle, and assert the callback was never called.